The AR overlay code uses the meaningless local name `vvv` for the label view attached to each POI. This makes the sensor-driven placement logic hard to read and review. The local should get a descriptive name, with the same treatment in the sibling all-POI AR screen. Label placement and add/remove behaviour must stay exactly as they are.

In `ShowAR`'s sensor loop, each `RuinPOI` looks up its view in `viewHM` by `getPoiId()`. The result is held in `vvv`. If the POI has no accelerometer Z flag, or z is below -10 or above 10, the view is removed from `mainRootView` and the flag is cleared. Otherwise, when `getIsAddView()` is false, the view is inflated through `getLabel` if it is missing, then added with 600×350 layout params. After that it is positioned at `yPos` and `poi.getX()`. None of that logic needs to change. The only problem is the name, so I'm renaming it to `labelView` and touching nothing else. The null-on-first-use path and the removal of a possibly null view stay as they are.

The all-POI activity has the same `vvv` pattern keyed by POI name. There I'll rename it where the view is reused, and inline it where it exists only to be passed to `removeView`. Its `tyrhttpsBitmap` helper assigns null to a local and returns it, so it can just return null. Other call sites probably need a look too. Since behaviour is unchanged, existing tests should still pass. Any test should check that labels are added once, moved, and removed when z is out of range.